Posting a show has several faults. Once every picture slot is filled, the add button stays visible, and tapping it once more can index past the image views. A tagged price with decimals, like 2500.5, or with a symbol from the phone keypad, like 25#, throws instead of being handled. Choosing a new category keeps the shape picked under the old one, so that shape is still submitted. When the server refuses an image upload, the wait dialog should close and the server's reason should be shown. These faults break posting, so all four need to work.

I start with the picture slots in PanelHomeSendExhibitionShow. ImgIdx is the next free slot among mImageViews, and the last of those views is the add button. Each image returned from the editor fills mImageViews[ImgIdx] and then increments ImgIdx. Nothing ever hides the add button, so once every slot holds an image, one more round through the editor writes to mImageViews[ImgIdx] at an index the existing comment already warns goes past the views. The fix is to set the add button's visibility after each change to ImgIdx. It shows while ImgIdx < mImgId.length - 1 and is GONE otherwise. The delete branch recomputes ImgIdx from the largest remaining key plus one, so it needs the same visibility line, or a freed slot would never bring the button back. I prefer this to clamping ImgIdx, because the user then simply can't start an add that has nowhere to go.

Next is the price tag in PanelHomeSendExhibitionEdit. Today it runs Long.valueOf(price.trim()) * 100. Any decimal throws NumberFormatException, and so does any symbol the phone keypad allows. I'll parse with Double.valueOf and store Math.round of the value times 100, which keeps cents exact for inputs like 2500.5. I'll catch NumberFormatException there. In the catch I dismiss mProgressDialog, because it is already up at that point. I show "您输入的价格有误" through showDialog and return, so the entity is not sent with a missing price. A plain text check first would duplicate what the parser already rejects.

The category listener resets tagValue and clears mTvTypeContent. It leaves sendShowEntity's shape alone, though, so a shape chosen under the first material is still submitted under the second. Clearing it with setShape("") in that listener is enough. Nearby, Constant.antiSerializableClass can probably return null when the MATERIAL cache file doesn't exist yet, on first launch. Right now that null goes straight into settMaterial and getMaterials. I'll guard both calls, so the picker just stays empty, as the comment there already describes for a missing list.

For the upload, the response handler reads code and calls object.getString("errdesc") without using the value. A non-zero code needs to dismiss the wait dialog, toast the errdesc, and leave the activity open. I'll rework that branch. How the rest of it reads the failure still needs a careful look while I edit it.

For tests, the existing slot test in PostShowTest gets five more adds, so every slot is filled. Then slots should read "8 0 0 0 0 0 0 0 0 8", with the add button gone. Deleting image8 should give "8 0 0 0 0 0 0 0 8 0". The posted images count becomes 8, not 4. A new test chooses material 0 and a sub item, picks 手镯 as the shape, and then switches to material 2. It types "25#", taps done, and expects the "您输入的价格有误" hud. It then sets "2500.5" and finishes tagging. The serialized SendShowEntity should then give material 3, an empty shape and price 250050. Another test makes StubServer fail image/upload with 40001 and "图片上传失败". It waits for that toast, then asserts that the latest dialog is not showing and the activity is not finishing.

The edge cases I want covered are deleting the last picture after the slots are full, which the image8 step does. The case where no shape was ever picked is harmless, since clearing an empty shape changes nothing.